Observers across the student app still refer to the interim result type `VTResult2` from `app.network`. The network result wrapper should be known by a single name, `VTResult`. Every observer should then compile against that one name, and the stray numbered variant stops confusing readers.

MaterialObserver implements `Observer<VTResult2<*>>`, and its `onChanged` takes a `VTResult2<*>`. It also imports `app.network.VTResult2`. Its body only runs inside `value?.run`, resolves a context from the owner, and hands errors to ErrorHandler. None of that depends on the type's name, so the fix is to switch the import, the generic argument and the parameter type to `VTResult`. The star projection and the body stay as they are. I'm not keeping a typealias from `VTResult2` to `VTResult`, because that would keep both names alive, and the goal is a single one.

The same swap has to happen in every other observer: CaptchaSuccessObserver, CaptchaErrorObserver, UpdateObserver, QrObserver, MessageObserver, BookBillResultObserver, and the nested observers in the register, password, nickname and photowork activities. The LiveData producers in the view models probably need to expose `VTResult` too, or the `observe` calls won't type-check. I still need to check those. A full build is the real test, and a grep should find no `VTResult2` left anywhere.